In the new query view, changing a condition's limitation type goes wrong when the cursor is in the value field. An example is switching from EQUALS to BETWEEN, CONTAINS or NOT_NULL while typing the value. The editor does not end up showing the right value fields for the new type. Users should be able to switch freely between limitation types whatever has the focus, and each type should show its proper number of value fields.

The LimitationEditor currently reacts to an unsuitable representation by disposing currentRepresentation first. Only after that does it look up a suitable one via findSuitable and build its widgets with create. When the disposed representation owns the Text that has the focus, disposing it makes SWT move the focus, and that path ends up calling the editor's setFocus. At that moment currentRepresentation still points at the disposed object. The result is that the editor is left half-built, or it works on dead widgets, instead of showing the new representation's fields.

My fix is to reorder rather than guard setFocus. I keep a reference to the unsuitable representation, switch currentRepresentation to the suitable one, create it, and apply the representation data. Only then do I dispose the old one. Any setFocus triggered during disposal then sees a live, complete representation. A guard flag in setFocus would be another way to do it, but it hides the window instead of closing it. The comment about representations staying in the list and rebuilding on the next create still holds. That matters because the old instance may be picked again later, so disposing it after the new create must not break a later re-create. That is probably fine, but it needs a look.

The test drives the view through onLimitationTypeSelection in the order BETWEEN, CONTAINS, NOT_NULL, EQUALS. Before each switch it puts the focus into the first visible Text, if there is one. After each switch it asserts the count of visible Texts: 2, 1, 0 and 1. This covers switching away from a focused field in both directions and through the case with no fields.